The popup-menu clicking helper that job tests use lives inside the signed-in-user flow helpers, even though the playlists test has nothing to do with signing in. It should be a general facility of the shared test host, so that any job test can pick an item from an on-screen popup menu without depending on an unrelated helper class.

Today SignedInUser.clickPopupItem does the work. It reads WindowManagerGlobal's mViews by reflection to get every window root. In each root it looks for a visible ListView with an adapter, finds the MenuItemImpl whose title matches, and calls performItemClick on it. If nothing matches, it throws an AssertionError that lists each root and the ListView found in it. MyPlaylistsJobTest calls it three times, for "Add to queue", "Rename" and "Delete". SignedInUser is a package-private class built around signed-in flows, so the helper sits in the wrong place.

I'll move the helper, together with its windowRoots and find utilities, onto AppHost, which every job test already uses for host.run and AppHost.server(). AppHost is in no.rensavo.lib, not the jobs package, so the method probably needs to be public. SignedInUser then drops its ListView, ViewGroup, MenuItemImpl and List imports. I'm doing the same cleanup for ProfileTab.fragment, which moves into its own navigation helper, and I'll update the profile, followers, share and sync tests to call it there. The popup logic itself should stay exactly the same, including the failure message. The playlists test, which queues, renames and deletes a playlist, is the check that the relocated helper still finds and clicks appcompat popup items.